Item holders and the models that bind them refer to several different view-holder base classes under different packages. Carousel content models declare a holder type that other holders and ViewBindingModel do not share. Everything should agree on one holder base so the models, holders and binding code fit together.

Right now ContentItemModel.bindHolder takes lib.ui.epoxy.anko.layout.base.ViewHolderModel and casts it unchecked to L, a CarouselItemLayout. Elsewhere, holders extend or import ViewHolderModel from component, app.ui.base, app.ui.holder, app.ui.views.holder, app.ui.component and other packages. ViewBindingModel bounds T on app.ui.holder.ViewHolderModel. Because the names match but the types do not, the model and holder signatures cannot line up.

I'll point every holder and model at the one shared base, a0.a.a.a.b.b.a. Its name is unclear, so in Kotlin I alias it as ViewHolderModel to keep the code readable. In Java I use the qualified name, since no alias is possible there. The override in ContentItemModel has to match the parent's new parameter type. The createHolder return types in LargeCarouselContentModel and TeaserCarouselContentModel change the same way. ViewBindingModel's superclass u also needs its type argument, u<View>.

The cast to L stays unchecked. It only holds if CarouselItemLayout and its subclasses also extend the new base, and I still need to check that. A test should bind each carousel model with the holder its own createHolder returns, and confirm no ClassCastException occurs.